When a fragment's content builder throws on data that was just fetched in the background, the fragment never settles. It shows the loading layout, fetches the same data, fails again, and repeats. The user sees a spinner that never ends while the network is hit over and over. A cached or restored result that fails to build should still trigger one fresh load. But if freshly loaded data cannot be built into a view, the fragment should stop retrying and show its empty/no-result state.

Right now, onCreateView first looks for a result in the field or in the saved state. If it finds one, it calls onCreateViewCompletely. When that throws, the exception is printed and execution falls through to the loading path. The loading path inflates the loading layout and starts a task. When the task finishes, it stores result1 in the field and calls superRefresh. According to the comment there, superRefresh detaches and reattaches the fragment, so onCreateView runs again and takes the cached path. If the data itself is what makes onCreateViewCompletely throw, the cycle has no exit. Also, the failing result is never cleared from the field.

I need to tell apart "this result came from the cache or a restore" and "this result was just loaded". I'll add a private boolean that the task sets alongside the result, just before superRefresh. onCreateView copies it into a local and clears it immediately, so it only affects the very next pass. I could instead catch the failure in the task callback, but the view is built only inside onCreateView after the refresh, so the flag is the simpler route. In the catch block I'll always null out result so a bad value is not reused. When the just-loaded flag was set, I'll inflate the loading layout, clear its children, hand it to onResultIsNull, and return it. Otherwise the existing reload happens once. I'll also update the javadoc to match.

The flag needs a check for one edge case. The fragment could be recreated from savedInstanceState between the load and the next onCreateView, and it is probably fine because the field is per instance. A test should cover two things. A throwing builder on freshly loaded data should run the loader exactly once and end in onResultIsNull. A throwing builder on a cached result should trigger exactly one reload.